The test fixtures for the core screens, the prescription screens and the signed-in areas each keep their own copy of the stub-server start and stop, the seed user's credentials, the Dagger component lookup and the looper wait. The copies have drifted. The core fixture's wait never moves the clock, and the signed-in fixture calls its wait `until`. These should be a single shared behaviour, so every area's tests start, point at the server and wait the same way.

Today CoreFixture has its own startServer, which starts StubServer on port 0 and sets ApiUrls.PROPERTY to its base URL. It also has a stopServer that undoes this, and a waitFor that idles the main looper, checks the condition, and sleeps 20 ms until 10 s pass. That wait never calls idleFor, so delayed messages posted by handler threads never come due while a core test waits. RxFixture's wait does call idleFor. SignedInApp's version is named `until` and fails through assertTrue. I want one base class that holds the server lifecycle, EMAIL and PASSWORD, component(), and the clock-advancing waitFor. Each fixture extends it, so the tests can keep calling CoreFixture.waitFor and the other calls through the subclass unchanged. A plain static helper class would mean editing every call site. Inheriting statics keeps the call sites as they are. The base constructor has to be protected so the subclasses' private constructors still compile.

The base startServer also clears FileProvider's static sCache of roots by reflection. Each test gets fresh storage directories, and the cache holds roots from an earlier test. For CoreFixture I can drop its server code, the waitFor and the imports they used. SignedInApp's callers of `until` probably need to move to waitFor, which I still need to check. Core tests should now pass even when they wait on delayed handler work. A wait that never meets its condition should still fail after about 10 s.